Several product-list screens (coupon products, brand topic, topic, brand list and probably others) keep their grid adapter in a field called `exampleAdapter`. The name reads like leftover sample code and says nothing about what the field holds. That makes these screens harder to read and review. I'd like the field renamed to something that plainly names the product grid adapter, using the same name on every screen that shares this pattern. Nothing about how the screens behave should change: paging, empty views, add-to-cart clicks and cart-count updates must work exactly as they do now.

In this activity the field holds the `ProductAllAdapter` for the two-column `couponsRecyclerView` grid. It is built with `item_product_list`, `shopEntityList` and the source tag "14". The field is used in many places. Setup registers the `img_cart_add` child click and the empty view, and turns off load-more when the page isn't full. The load-more listener requests the next page. The success callback handles both cases: on page 1 it re-enables load-more and calls `setNewInstance`. On later pages it calls `loadMoreComplete`, then `addData`, then re-points `shopEntityList` at the adapter's data. When fewer than 20 items come back it calls `loadMoreEnd`. The failure callback decrements `page` and calls `loadMoreFail` on later pages. The quantity dialog sets the cart count on the captured row and then calls `notifyDataSetChanged`. Every one of these places refers to `exampleAdapter`.

There is no bug here, only a naming problem. "example" suggests template code and hides the fact that this is the adapter behind the paging and cart logic. The same name appears in `BrandTopicActivity`, `TopicActivity` and `BrandListActivity`, which use the same adapter class and the same load-more pattern. So I'll rename it in all of them together.

I'm choosing `productAdapter` because it matches the adapter type and the `shopEntityList` data it shows. I considered a screen-specific name such as `couponsAdapter`. I'm not using that because these activities copy the same structure, and one shared name lets a reader compare them line by line. I'm also leaving the surrounding code alone. `shopEntityList` is reassigned after each load so that click positions index the visible rows. Changing that would be a behavioural change, and it doesn't belong in a rename.

The field is private, so every reference lives inside its own class, including the anonymous listeners and callbacks. If I miss one, the build fails; nothing breaks silently at runtime. Before calling the rename complete I still want to check each file for anything that isn't a plain Java reference, such as a string literal or a comment that mentions the old name. The remaining activities that aren't listed above also need a look to see whether they follow the same pattern.

What must stay exactly the same? The order `loadMoreComplete` then `addData` on later pages. The `setEnableLoadMore(true)` reset on page 1. The below-20 end check. The `page--` and `loadMoreFail` on errors. The source tags passed to each adapter: "14" here, "7" and "8" elsewhere. I'll only change identifiers and leave every call and argument as it is.

For verification, a clean compile is the main proof that the rename is complete. Beyond that, a behaviour check on one of these screens should cover these points. The first page appears, and scrolling loads the next page. A short page ends load-more. Switching category re-enables it. A failed later page shows the retry state. Adding to cart updates the right row. These behaviours were there before the rename and should look identical afterwards.